The message clock no longer builds against the reworked scrolling list and popup window base classes. Its time value type is also hidden from message code that needs it. It should compile again, follow the list's position while scrolling, and show each message's time and location.

Right now `Value` is a `protected static` nested class. That limits it to `Clock`'s subclasses and its own package. `Message.getClockValue()` probably lives elsewhere and now builds one through `Value.fromMillis` or `Value.fromMillisWithText`, depending on whether a relevant location exists. So the class itself has to be `public`. I'll leave its `millis`, `minutesOfDay` and `timeText` fields `protected`, since callers only need the factories. Whether those factories exist with the visibility `Message` needs still needs a look.

`updateTimeFromList` asks the list which item sits at the clock's vertical position. `ObservableListView`'s API is being renamed; `StretchableView` is switching to the new stretch callbacks. So I'll call `getPositionForY` in place of `getItemPositionAt` and keep the same argument, `getPosition()`.

`isInteractive()` carries `@Override`, but the popup base class probably no longer declares it. I'll drop the annotation and keep the method returning false, not delete it, in case something still calls it.

A test should check that scrolling updates the clock to the item under it. It should also cover messages with a null location and with a non-null one.